When the ringtone playlist holds only advertisement entries, pressing previous or next on the playing screen makes the app hang instead of doing nothing. Previous and next should simply do nothing unless there is at least one real ringtone to move to.

In RingtonePlayingViewModel, playPrevious and playNext only check playlist.isNotEmpty() before entering a do-while loop. The loop steps currentIndex down or up and wraps at the ends: at -1 for previous, at playlist.size for next. It probably keeps going while the entry under currentIndex is an advertisement, which is why the check reads as it does. If every entry has a non-null advertisement, nothing ever ends the loop, so it cycles forever on the main thread. A list that is not empty is not enough. What matters is whether at least one item has advertisement == null.

I'm changing the guard in both functions to playlist.any { it.advertisement == null }. That guarantees the loop finds a stopping point and leaves the loop body and the wrapping alone. I'm choosing this over adding a step counter inside the loop because the real precondition is clearer and it avoids a change of index that leads nowhere. An empty list still fails the new check, so that case behaves as before. A test should build a playlist made only of advertisements and check that both calls return with currentIndex unchanged. It should also check that a mixed list still skips ads and wraps in both directions.